The splash screen can stall. When consent is gathered but ads may not be requested, the app never leaves the splash screen. A remote config entry that has a key but no value also breaks parsing. The user should always reach the next screen, without ads if need be, and an empty entry should keep the cached setting.

In next(), the consent callback calls initializeMobileAdsSdk() only when consentInformation.canRequestAds() is true. Otherwise nothing happens, so the splash just sits there. The method's own doc comment admits the chain stops in that case. The fix is an else branch that calls nextactivity(), which moves the user on without ads. I also update the comment so it describes the new outcome. Should that path also save a "no ads" state? Other screens probably read cached flags, so that needs a look, but the navigation is what matters here.

In the response parsing, each "#"-separated entry is split on "$", and the code seems to read index 1 as the value. An entry like "key$" or a bare "key" yields a single element, so that read throws. Skipping entries with fewer than two parts keeps the cached value, which matches the intent that an empty value changes nothing. Tests should cover "key$", a bare key, and the canRequestAds-false path reaching nextactivity.